On the send-money OTP verification screen, the resend countdown does not behave properly once the user leaves the screen. The ticks can keep firing after the screen is paused, and when the user comes back the countdown does not pick up again. It should stop while the screen is in the background and resume on return, still counting from the original start time, so the resend option unlocks when it is meant to.

Right now `timerTask` reschedules itself with `postDelayed(this::run, 1000)`. That posts a new Runnable object every time, not `timerTask`, so `removeCallbacks(timerTask)` in `onPause` only catches the first post. Every later tick slips through and keeps updating `tvTimerText` while the screen is paused. There is also no `onResume`, so even if the ticks did stop, the countdown would stay frozen until a resend or `resetTimer` calls `startTimer`. The fix is to post `this` from inside the Runnable, so the queued callback is always `timerTask` itself and `removeCallbacks` really cancels it.

On resume I repost `timerTask` right away, but only when `timerSeconds > 0` and `startTimeMillis != 0`. That way a timer that was never started does not begin. I deliberately leave `startTimeMillis` unchanged, because the countdown is computed from it, so time spent in the background still counts and an expired timer finishes on its first tick. Both `onResume` and `startTimer` call `removeCallbacks` before posting, so repeated calls never leave two tick chains running at double speed. A test should pause and check that no ticks arrive. It should then resume and check that the remaining time reflects the elapsed wall-clock time. Finally it should call `startTimer` twice and check that only one chain is queued.